LoginActivity no longer compiles against the current model and API layer. The User, FcmUser, VerifyEmail and CallResponse models and the Retrofit interface now expose Kotlin-style properties and non-null response types, and the login screen still uses the old getter-style accessors and nullable call types. The shared preferences sync also still calls a helper on the application class. The login screen needs to build again and behave exactly as it does now: the same login, email check and PIN verification, the same saved preferences, FCM registration and social login, so the app can ship.

LoginActivity drives the login, email-existence check, email PIN verification, preference saving, FCM registration and the social login dialog. It declares its Retrofit calls as Call<User?>, Call<CallResponse?> and Call<VerifyEmail?>, and their responses as retrofit2.Response of the same nullable types. It reads models through Java-style accessors such as getID(), getExtraField2(), getUserName(), getFirstName(), getLastName() and getReferralCode(). FCM registration sets isActive on FcmUser. After saving the user, setUserInPref launches myViewModel.setUserInPrefCoroutine(myViewModel) on the ApplicationClass.

The models are probably Kotlin classes now, with plain properties: ID, extraField2, userName, firstName, lastName, referralCode, and active on FcmUser. ApiInterface probably returns non-null type arguments, so the declared Call<User?> types no longer match what loginUser, VerifyEmailPIN and VerifyEmail return. The coroutine that syncs the user into the application state also seems to have moved. It is now a top-level setUserInPref in the com.lanvaria.conference463383.login.registration package, next to RegistrationAC, and no longer a method on ApplicationClass. I still need to confirm that against the registration package.

I will fix this in LoginActivity itself. I could put getter shims or @JvmName annotations back on the models, but then both styles would live in the codebase, and other callers, such as the profile screen and the registration flow, are moving to property access too. So I switch each accessor to its property and drop the nullable type arguments, since body() is already nullable on the Retrofit side. The existing response?.body() chains keep working unchanged. One catch is the top-level setUserInPref: the activity has its own member setUserInPref(user: User), but inside the activity an unqualified call passing myViewModel does not resolve to that member, because the member only accepts a User. I therefore call it by its fully qualified name, com.lanvaria.conference463383.login.registration.setUserInPref(myViewModel), and avoid adding an import for a name the member shares.

The Facebook button's registerCallback probably now takes a non-null CallbackManager, while callbackManager is a nullable field, so I pass callbackManager!!. The comment beside it says the manager is created in onCreate and the dialog must only open after that. Under that rule the assertion holds, and if the dialog is ever opened earlier it fails loudly. For the email check, the id read from data.ID still goes through the safe-call chain, so id stays nullable and the existing null-and-positive test still decides between an existing account and registration. In the preferences, USER_ID stores user.ID, and the name is still firstName + " " + lastName, concatenated the same way as before.

Other call sites of the removed getters and of setUserInPrefCoroutine probably need the same treatment. The login-package file and the profile fragment are changing alongside this one. I also want to check that ApplicationClass really no longer exposes setUserInPrefCoroutine, because if it still does, the two sync paths could drift apart.

The first check is that the module compiles. After that, a test should confirm that setUserInPref writes AUTH_TOKEN from extraField2, BOOKING_TIMER from userName, USER_NAME as first and last name joined by a space, USER_ID, RENTING_IN and MY_REF_CODE, and that it triggers the registration-package sync. It should also check that the email-existence flow still routes a positive ID to login and a missing or non-positive one to registration, and that FCM registration sends active as true.